On the supplier's publish-product screen, tapping the Category, Unit or Origin Country rows is handled by the activity itself acting as the click listener. These rows should instead be wired to a dedicated listener object, so their click handling is kept in one place with the rest of the screen's handlers.

Right now the Category, Unit and Origin Country rows (publish_category_id, publish_unit_id, publish_origin_country_id) register the activity as their click listener through setOnClickListener(this). That means the activity's own onClick has to recognise these view ids. I want these three rows to use a separate listener held in a field named onClickListener, which probably already dispatches clicks for other controls on this screen. Using it instead of this keeps the row click dispatch in one handler, and means the activity may no longer need to implement OnClickListener just for these rows.

The onClickListener field still needs a look. It must be created before this setup code runs, or the rows get a null listener and silently stop responding. It must also handle all three ids. If the activity's onClick had cases for these rows, those need to move into the new handler or be removed. A test should tap each of the three rows and check that the same category, unit or origin-country picker opens as it does today.